The add-blog test's blank-input step still expects the editor's empty-post toast. The editor should instead keep POST disabled while the title and text are only whitespace, so nothing can be sent. The test must check this behavior, not the old message.

Right now the blank case calls write with a title and text of three spaces and no tag. It then asserts that ShadowToast's latest toast equals R.string.blog_post_empty, and that stage.current is still AddBlogActivity2, before finishing and settling. That assertion ties the test to a message that only appears after POST is tapped. If the editor keeps POST disabled for whitespace-only input, that toast probably never fires, so the check is both stale and misleading. I'll replace it with assertFalse on the isEnabled state of the view that stage.find locates by the quoted text "POST". The !! also makes the test fail if that button is missing.

The AddBlogActivity2 check stays, and it still shows that nothing was sent. Whitespace-only input is the edge that matters, so the editor's enabling logic has to trim before it counts the text as present. I also need to check that write's tap on a disabled button does nothing harmless rather than throwing. The imports follow: assertFalse comes in, and ShadowToast goes out.